RoomManager's public surface has grown overlapping, inconsistently named accessors. Permission checks go through getRoomPermission, getMyPermission, getCurrentRole and getMyRoleInfo. Owner-only checks use canManageAdmin and canSetManager. Room-type switching and game state also go by more than one name. The room-options dialog and the other callers should move to one consistent set of names, so that permission logic is read and maintained in one place.

In this dialog, switchRoomType and the confirm button in the game-room branch both call RoomManager.changeRoomType. The GAME_ROOM case asks isGaming before it offers a confirmation prompt. Whether the type grid shows at all depends on getRoomPermission().isCanChangeRoomType(). Other call sites use getMyPermission, getCurrentRole, getMyRoleInfo and getRoomPermission for what is probably the same role and permission object. The cause is the duplication in RoomManager. So I'm settling on one name for each idea: getRoomRole for permissions, isOwner for the owner-only checks, switchRoomMode for changing the type, isGameStarted for game state, and getRoomInfo for the current room. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming them outright and updating every caller.

Here I'm swapping in the new names without touching control flow. The fall-through when no game is running still switches right away. When the user lacks permission, the grid is still hidden and typeAdapter stays null. The main risk is behavioural: getRoomRole has to return the same permission data that getRoomPermission did, and switchRoomMode has to keep the loading-and-callback contract of changeRoomType. Otherwise showLoading could hang. The call sites elsewhere (the user card, the options helper, the MV controls, gift animations, the music service) need the same sweep, and I still need to check the callers I haven't opened yet. A test should check that owners, managers and ordinary users see the same option sets as before. It should also check that switching type while a game is running still asks for confirmation.